Timer times show the wrong minute when converting between the stored time and the displayed local time. When subtracting the offset makes the minute negative, the result is wrong. When adding the offset lands exactly on 60, the minute is not rolled over. Timer schedules should display and save their correct times.

In TimingActivity, displaying a stored time subtracts GlobalData.userInfo.offset from the minute. On underflow it sets minute to 60 - task.minute, which ignores the offset and uses the original minute instead of the deficit. The borrow should be 60 + minute, which gives the right wrapped value for any negative result, and hour already drops by one. Going the other way, adding the offset checks minute >= 61. An exact sum of 60 therefore stays as 60 with no hour carry. The bound has to be >= 60.

The list screen in TimerListActivity has the same underflow formula. Its zero-padding check also reads task.minute where it should read the adjusted m, so it needs the same fixes. Tests should cover a minute that goes negative, such as 0 minus a positive offset, and a sum that lands exactly on 60. They should also check that values stay in 0–59 and that hour carry or borrow is correct near midnight, together with the existing day-shift flags.